The YBMSwitch toggle's slide animations in both directions, for the single switch and the all-switch, are set to repeat without end, and their repeat mode is given an invalid value. As a result the thumb can keep sliding back and forth or never settle. The end-of-animation callbacks that update the switch state may also never fire as intended. Each toggle should play its left or right slide exactly once, stay at the final position, and then report completion, so the switch behaves like a normal on/off control.

Right now setAnimON, setAnimAllON, setAnimOFF and setAnimAllOFF are all loaded from R.anim.ani_rigth or R.anim.ani_left, with fillBefore and fillAfter enabled. Each one is then given setRepeatCount(Animation.INFINITE), and setRepeatMode is passed Animation.INFINITE as well. INFINITE is a repeat-count sentinel, not a repeat mode. The only meaningful modes are RESTART and REVERSE. With an infinite count the animation never ends, so the onAnimationEnd handlers in setAniListener and setAllAniListener probably never run. Any state changes tied to the end of a toggle are therefore stuck.

The fix is to play each animation once: repeat count 0 and RESTART as the mode. RESTART does nothing with a count of 0, but it is a valid value and replaces the misuse of INFINITE. I could drop the repeat calls entirely and rely on whatever the XML resources define. Setting the values explicitly guards against the XML declaring a repeat of its own. fillAfter stays on, so the thumb holds its end position.

I still need to look at the listeners. If any of them restarted or cancelled animations to work around the endless loop, they will need adjusting. A test should toggle on and off, and all-on and all-off. It should check that each animation ends after one run, that the end callback fires exactly once per toggle, and that the thumb rests at the expected side.